The view binding classes, among them the one for the today's-lesson list item, rely on imports with unclear, meaningless names. They take their nullability annotations from the `h` package, implement an interface from `q4`, and look up child views through a `q4` helper method called `a`. Nobody reading them can tell that these are ordinary nullability annotations, the standard view-binding contract and a child-view lookup. Tooling cannot tell either. I want these classes to use the standard AndroidX annotations and view-binding types. Their fields, constructors, inflate and bind methods should keep the same public shape and behavior.

Right now `ItemLearnCourseTodayBinding` implements `c_2`. Its `rootView` and `lessonName` fields, constructor and factory methods carry `@n0_2`, and the nullable `parent` parameter of the three-argument `inflate` carries `@p0_2`. In `bind`, it finds `tv_lesson_name` by calling `d_2.a(rootView, id)` and leaves the `missingId` block if the result is null. From the way they are used, `n0_2` is probably a non-null marker, `p0_2` a nullable one, `c_2` the binding interface that provides `getRoot`, and `d_2.a` a find-child-view helper. Those names say nothing about any of that, so lint, IDE null analysis and Kotlin callers get no useful signal.

The fix is to switch to `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I could rename the local types instead, but they would still be one-off copies of library types. Using AndroidX keeps these classes interchangeable with what the build's view-binding generator produces, and the annotations become ones that tools recognize. The change is purely structural. The inflate path, the `attachToParent` handling, the cast to `TextView` and the missing-id bailout stay as they are. `getRoot` keeps its `@Override` and now overrides `ViewBinding.getRoot`. One edge case to check is `DialogMediaBinding`, which assigns the lookup result with no explicit cast. That only compiles if `findChildViewById` is generic in its return type, which I believe it is, but it is worth confirming.

The same swap applies to the sibling bindings: `CourseTabItemBinding`, `DialogPhoneNationCodeBinding`, `DialogMediaBinding` and the others. The build probably needs the androidx annotation and viewbinding dependencies available, and callers that referenced `c_2` as a type need a look. A test should inflate each layout and assert that `bind` returns the expected child views. It should also check that a root missing `tv_lesson_name` still falls through to the missing-id path exactly as before.